In the video list screen, switching category or refreshing while an earlier page request is still in flight can mix results. A late response from the old request gets applied to the new list, and a late failure can decrement the current page number wrongly. Only responses matching the current request should affect the list.

The list request posts to Url.kcList with cateId from `id` and pageNo built from the fragment's `page` field, and the callbacks read `page` and `type` at the time they fire. If the user changes category or pulls to refresh before the earlier call returns, `onSuccess` still updates totalPage and, probably, the adapter data for a list that no longer matches. `onFailure` and `onError` also do `page--` against whatever `page` holds now, which can push the new pagination back a page.

I'll capture the page and type into final locals before posting, and compare them in each callback. `onSuccess` returns early when either value has moved on. The failure paths only decrement when the request is still current and `page > 1`. They still call `refreshLayout.finishLoadMore()` as before, so the spinner doesn't hang. Cancelling the HTTP call would be cleaner, but I'm not sure the helper supports it. This check needs no changes elsewhere.

A caveat: a repeated request with the same page and type still counts as current. A test should trigger a request, change type or page, then deliver success and failure and assert the list and `page` are untouched.